UdeskMultiMenuHorizontalWindow gives its PopupWindow a background of new ColorDrawable(0). It works, but a reader has to know that 0 means a fully transparent color. The intent should be plain in the code, with no change in how the menu looks or behaves.

The constructor makes the popup focusable and outside-touchable. It then sets a background drawable, new ColorDrawable(0), and sizes the popup to wrap content. On older Android, a PopupWindow probably needs a non-null background for outside touches and the back key to dismiss it. So the drawable has to stay, and 0 is there to make it invisible. The trouble is that the bare literal reads like a magic number. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I won't remove the background or switch to a drawable resource. Either could change the dismiss behaviour, and all I want here is to name the color. UdeskConfirmPopWindow uses the same pattern, so it gets the same edit to stay consistent. No behaviour changes, so the existing behaviour is the test. A tap outside the menu should still dismiss it, and the popup should still draw no visible background.